The route model and the header view carry placeholder names, Route2 and RouteView2. These say nothing about what they are and are easy to mix up with RouteView. The model holds a route's arrival points and its color, and the header shows a shortened view of the route's first and last stops. Both should be named for those roles so the bottom-sheet and arrival code reads plainly. Behavior must not change.

RouteView holds a Route2 in its route field. It exposes it through getRoute and setRoute. It reads its stops in getDrawHeight to size itself, and it draws from it in onDraw, measuring minutes left from the moment of drawing. Route2 is a plain holder of RoutePoints in travel order plus an ARGB color. Its equality compares both fields, and the order of the points counts. RouteView2 is really the shortened first/last-stop header that SlideSheetFragment adds. It already keeps that role in its local variable name, shortenedNavigationView. I'm renaming the model to ArrivalRoute, since MainActivity.computeArrivals is what builds it. I'm renaming the header to ShortenedNavigationView. I prefer real names over a typealias or a deprecated shim, because nothing outside the app probably depends on these types.

In this file only the type changes. That covers the field, the getter and setter, and the locals in getDrawHeight and onDraw. The null handling in setRoute stays as it is: a null route is ignored and the previous one is kept. Everything that refers to the old names must follow. That includes ArrivalRoute's equals check, the header's constructors, the route field and setter, SlideSheetFragment.updateRoutes, MainActivity's bottomSheetLines and computeArrivals, and both Robolectric tests. The header test class should be renamed too. The existing tests are enough: they should pass unchanged apart from the names, which pins down that drawing, sizing and header backgrounds behave exactly as before.